The store screen fragment does not build. Every Glide request in it, for the store logo, the top banner, the single promotion image and the eight category icons, calls `.error()` with no argument, and Glide has no such overload. The same broken call appears in several adapters across the app, so the module cannot compile. The goal is for each of these image loads to compile again and, when a load fails, to show the app's existing error placeholder image instead of leaving the view blank or showing a stale picture.

In the fragment, every image load follows one pattern. It calls `Glide.with(...).load(url)`, optionally adds `centerCrop()`, sets `.placeholder(R.mipmap.error_placeholder)`, optionally applies a circle-crop `RequestOptions`, then calls a bare `.error()` before `.into(view)`. That covers `storeImg`, `topImg`, `singleViewPromo` and `funcFooIcon1` through `funcFooIcon8`. Glide's `error` expects something to show on failure: a resource id, a drawable, or another request builder. A call with no argument does not resolve, so the file fails to compile at each of these sites.

The least surprising fix is to pass the same resource these requests already use as their placeholder, `R.mipmap.error_placeholder`. The name fits failure handling, and it is already on every one of these chains, so loading, failed and placeholder states look the same to the user. The project also has `R.mipmap.image_placeholder`, which some adapters load directly when there is no URL. I could use that for errors instead. But that would change what users see on failure in a way nobody asked for, and it would make the store screen behave differently from the other adapters that I am fixing the same way. I am also not pulling these options into a shared `RequestOptions` object. That refactor would be reasonable, but it would mix a cleanup into what is only a build fix.

One detail I want to keep in mind: I believe Glide does not run transformations on placeholder or error drawables. So on the circle-cropped logo and category icons, the error image will probably appear uncropped. That already happens with the placeholder today, so it is not a regression, but it may look slightly different from the loaded images. The eight category icon blocks are nearly identical, and I need to change each one and not miss one. The promotion and banner loads use `centerCrop()` without the circle transform, and that stays as it is.

Other files have the same problem. `ProductDetailAdapter`, `SubCategoriesAdapter`, `SearchSectionHeaderAdapter`, `OnBoardingPagerAdapter`, `CategoryAdapter`, `CategoriesAdapter`, `OrdersAdapter` and `MainFavouritesAdapter` all call `.error()` with no argument. Those files also have other calls that don't compile and need fixing as part of the same build repair. Examples are the two-argument `transform(..., true)`, the `scaleOnlyTransform` call (which `centerInside()` replaces), the reversed arguments to `ButterKnife.bind`, `setVariable` calls missing a binding id, and `deliveryTimeCalculation` assigned to a `DeliveryTime` instead of a `long`. I should search the whole project for any remaining bare `.error()` calls so the build goes green in one step.

Because these are compile fixes, success is mainly that the module builds. Beyond that, an instrumented check should point one of the store views at a URL that cannot load. The test should assert that the view ends up showing the `error_placeholder` drawable, not nothing. A second case with a valid image should confirm that successful loads still show the fetched picture and the crop they had before.